On the single-select list screen, the pull-to-refresh header or load-more footer keeps spinning when the server returns a failure or a zero-total result. Users are stuck looking at a loading indicator that never goes away. Every response path should end the pending refresh so the list returns to its idle state.

In `parseJson`, the method returns early in two cases: when `jsonObject` is null or `result` is not 1, and when `totals` is 0. In the zero case it hides `text_have` and clears the adapter. Neither path tells the `PullToRefreshView` that the header or footer refresh is done. The existing comment even says so: index and totalNum keep their old values and the pending refresh is not marked complete. The normal path probably completes the refresh further down, but these returns skip it.

I'll add a small helper that does the right thing based on `isPullDownData`. For pull-down it calls `onHeaderRefreshComplete` and resets the footer with `setDefOnFoot`. For pull-up it calls `onFooterRefreshComplete`. It also guards against a null `view`. I'll call it before both early returns, and I'll update the comment to say any pending refresh is marked complete first. The normal success path should probably use the same helper too, but I'll leave it alone for now. A test should send a failing result and a zero total, once as pull-down and once as pull-up, and check that the matching completion is called.